When the last video of a day is deleted, the list falls back to blank placeholder rows. A recycled row, though, still shows the deleted clip's camera name and still reacts to taps. Placeholder rows should always be empty and ignore taps.

Today getView inflates `video_item` and builds a ViewHolder only when convertView is null. With an empty mVideoList, getCount still reports placeholder rows, and getView returns convertView early, before mVideoList.get. If ListView hands back a row that was bound to a real clip, it comes back untouched, with its old `txt_camera_name` text and whatever listeners it had. So after the last delete, the row that used to hold the clip keeps its name and can still be tapped.

I'll make the empty-list case take the same path as a null convertView, so every placeholder is a freshly inflated, unbound layout. I could instead reset each field and listener on the recycled holder. That is fragile, though, because every view in the row would need clearing, and a field added later would leak again. Inflating a few placeholder rows costs little. The fresh views should still get their holder in that branch, so they recycle normally once videos come back. I'll also update the comment so it says the placeholders are freshly inflated.

A test should delete the last clip, wait for the placeholder count, and call getView(0, oldRow, list). It should then assert that the camera name is empty and that a tap does nothing.